The quick-purchase presenter factory still builds and returns the old QuickPurchaseProductViewModel and accepts an oddly typed keeper parameter. It should produce the current QuickPurchaseProductViewModelImpl and take Essenty's InstanceKeeper, so the quick-purchase screen gets the view model whose store survives recreation.

Right now QuickPurchasePresenterFactory implements QuickPurchaseProductViewModel.Factory. Its create method takes an instance keeper typed as o3.c_2, a name whose meaning is unclear, plus a CheckProductSource. It returns a new QuickPurchaseProductViewModel built from dependencies.authProvider.get(), dependencies.domainFactoryProvider.get(), the keeper and the source. The view model in use is QuickPurchaseProductViewModelImpl, whose constructor takes an AuthStateChecker, a store factory, an InstanceKeeper and the source. Its store comes from instanceKeeper.getStore, so one store lives per keeper. The factory therefore has to implement QuickPurchaseProductViewModelImpl.Factory, take InstanceKeeper, and construct the Impl with the same four arguments in the same order.

I am keeping the dependency wiring as it is and changing only the types. The Impl is becoming internal, so this public factory and its return type probably need a check that the visibility still compiles. Callers that passed the old keeper type need a look too. A test should confirm that create returns a QuickPurchaseProductViewModelImpl and that two instances built on one keeper share one store.